The set-new-password screen no longer fits the current base activity and user-request helper. It still overrides a toolbar getter, passes the title by an old parameter name, and reaches the request singleton through a getter. It should use the current conventions so the module builds, while the screen and the reset request keep working as before.

Right now SetNewPwdInternaActivity overrides getShowToolBar() to return true. It calls setTitleContent(title = "") and sends the reset through UserRequestUtils.getInstance().postResetMailPwd(mailAddress, the password field text, verCode, callback). The base activity now exposes the toolbar flag as an overridable showToolBar property and names the title parameter titleName. UserRequestUtils is now reached through an instance property, probably because those helpers moved to idiomatic Kotlin. So this file no longer compiles. The register, feedback and contact-us screens are being updated the same way, and the new verification-code screen already uses the new form.

The fix is a mechanical rename: override val showToolBar = true, setTitleContent(titleName = ""), and UserRequestUtils.instance. I keep the behaviour the same. The toolbar is still shown, the title stays empty, both extras are still read with !!, and the request arguments and loading handling do not change. There is no logic to test, so the check is that the module compiles. A quick run should still show the toolbar with an empty title and send the reset with the address, the typed password and the code.